The home card view model gets a day's book list for a plan through the catch-all `MainBinding` helper in `app.plan`. Other screens are moving plan-data access to the dedicated plan repository, so the home cards should read book lists from that same repository. This keeps plan lookups in one place and avoids depending on the old helper.

Right now `bookNamesFor(planId, step)` calls `MainBinding.getBookList(planId, step)` and then trims titles, dropping any that are empty. The plan progress adapter already reads books through `PlanRepository.getBooks(planId, position)`, so this view model should call the same thing. The least disruptive route is to import `plans.PlanRepository` under the alias `MainBinding`. That keeps the call site's shape and avoids touching other uses of the name in this file, which still need a look. The one call that has to change is the method name, from `getBookList` to `getBooks`.

Next I need to confirm two things. First, `getBooks` must accept a nullable `planId`, since `bookNamesFor` receives one. Second, its element type must still expose a nullable `title`, so the `mapNotNull` and trim logic keeps compiling. If the repository returns a Java `ArrayList<PlanBook>`, iterating it from Kotlin is fine. The alias can make it unclear which class a later `MainBinding` reference points to, so other call sites in this file need checking too. A test should pin down the title-joining behaviour for one book, for several books that share a name, and for empty titles. It should check that this behaviour stays the same when the book list comes from the repository.